The camera preview fragment blurs a captured preview bitmap using a `blur.Blur` class. We want to stop depending on that and use the published Blurry library instead. The blurred preview should look and behave the same as it does now.

Right now CameraPreviewFragment imports `blur.Blur` and calls `Blur.with(context)` in the bitmap callback. It chains `radius(10)`, `sampling(20)` and `from(bitmap)` onto that call. The `blur.Blur` package name is unclear and doesn't look like a maintained library. Blurry (`jp.wasabeef.blurry.Blurry`) has a builder with the same `with`/`radius`/`sampling`/`from` shape. So the simplest move is to swap the import and the entry point and keep the radius and sampling values exactly as they are. Rewriting the blur by hand with RenderScript or similar would be more work and more risk for no gain here.

Other things need to change too. The Gradle dependency for Blurry has to be added, and the old `blur` module or dependency removed if nothing else uses it. I still need to check that the rest of the chain after `from(bitmap)`, probably an `into(...)` on the target view, exists with the same signature in the Blurry version we pick. Any other call sites of `blur.Blur` in the project need the same switch. A test, or a manual check, should confirm the preview still shows blurred at the same strength and that a null bitmap is still skipped by the `let`.